The coach home search form test builds CoachHomeFragement by hand and hosts it in a generic test activity. Users never see the form that way. The app's coach entry opens the mixed home activity on its coach tab. A test that hosts the fragment alone can pass even when the form breaks in its real setting, for example when the mixed home wires its tabs or pager differently. The test should drive the search form inside the screen users actually reach, opened on the coach tab, and keep checking the same departure, arrival and date behaviour.

Right now the test creates a CoachHomeFragement directly and shows it through FragmentHost.show. It then reads the fragment's view and clicks through the search form. The notice and backend setup come before that, and they can stay as they are. The setup is artificial because FragmentHost is only a test fixture. Results sent back to it, and whatever the real home activity does around its tabs, are never exercised. The plane search form test has the same problem, so I am moving both off FragmentHost together.

I plan to build MixHomeActivity with Robolectric.buildActivity. I will pass an Intent carrying MixHomeActivity.KEY_HOME_INDEX set to 0, since the coach tab is the pager's first page, and call setup(). I considered keeping the fragment and embedding it in MixHomeActivity myself, but that would still skip how the activity really chooses and attaches its tab. To get the form's view I will look up the fragment by tag "f0" through getSupportFragmentManager. That relies on the pager's fragment tagging convention, which is probably "f" plus the position. If the adapter changes, the lookup returns null and the test fails loudly, which I'm fine with. The plane test uses "f2" with FJP_TAB_HOME in the same way.

The imports change to match. Robolectric, RuntimeEnvironment and MixHomeActivity come in; CoachHomeFragement and FragmentHost go out. The host variable becomes an ActivityController<MixHomeActivity>. Wherever the rest of the test feeds activity results through host.get(), it should now reach MixHomeActivity, and I still need to check that the form gets them there. The test should keep pinning that picking departure and arrival updates the form's fields, now inside the real home screen.